The customer rent and sale add screens call non-existent methods (setSelectOption, setSelectedOption) on the channel and source option pickers, so the build fails. Reopening either picker should pre-select the value already entered in that field, using the picker's real preselection API.

In the rent activity, the channel and source click handlers read the current text from customerInfoChannel or customerInfoSource. If the text is not empty, they look up its index with indexOf on mChannelArray or mSourceArray and pass that index to setSelectOption before calling show. The sale activity does the same thing but calls setSelectedOption. Neither name matches what the options picker exposes. The call that exists is probably setSelectOptions, which takes a first-level index. Both screens should use that one call so they compile and behave the same.

The indexOf lookup can return -1 if the text isn't in the array. I'm not changing that, and it still needs a look for how setSelectOptions handles it. No other logic changes. A test should confirm that reopening each picker highlights the previously chosen channel or source.